On the account info screen in settings, the button with id btUserGuide opens the customer support FAQ page. That does not fit what users expect from this screen: they should be able to reach the account upgrade screen from their account details. Tapping that button should open the in-app upgrade account screen, not an external FAQ.

In the click handler of ActPoSettingAccountInfo, the btUserGuide branch calls PoLinkServiceUtil.openCustomerSupport with the FAQ URL type. This sends the user out to a support page, not to the upgrade flow that already exists in com.privenex.service.setting.payment as ActPOSettingUpgradeAccount. The fix is to start that activity with a plain Intent, the same way this handler already starts activities for the scanner branch. I have to add the import for the payment activity. The other branches (btnLogin, the scanner ids) stay as they are. I keep the existing button id rather than renaming it, because renaming would touch the layout and other references. The label or text on the button probably still needs a look so that it matches the new destination.

Once this branch changes, PoLinkServiceUtil may no longer be used for the FAQ here, but it is still used for the scanner market URL, so the import stays. I should check whether ActPOSettingUpgradeAccount behaves sensibly for a guest account, because this screen also serves guests (it has a login button). A Robolectric test should click btUserGuide and assert that the next started activity's component is ActPOSettingUpgradeAccount, and that no customer support view intent is fired.